The byte-parsing code in SettingsManager is hard to read. Every field read from a device packet is wrapped in a redundant (int) cast, even though masking a byte with 0xFF already yields an int. The multi-byte fields, weight, goal steps, goal calories and the pound weight, are buried in nested parentheses. The local holding the last-sync date is also misspelled "lasSync". Please tidy this so the parsing reads clearly. Every parsed value, every byte offset and the Settings built from the database must stay exactly as they are today.

The settings parser reads a packet field by field. It takes timeFormatInt, display, distanceUnitInt, genderInt, deviceAge and height from offsets 6 through 11. It builds weight from 12 and 13, and reads the flag byte at 20 and the times at 21 through 25. Sleep goal is at 26 and 27, goalSteps spans 28 through 30, goalCalories sits at 31 and 32, and the idle time is at 33 and 34. The hourly alert and phone alert window use offsets 40 through 44, the optional inch and pound values use 45 through 47, and the stride values use 6 and 7. Each read is written as (int) (data[n] & 0xFF). The cast does nothing there, and the multi-byte reads wrap it again, as in (((int) (data[13] & 0xFF)) << 8).

The cast is redundant because of Java's binary numeric promotion. In data[n] & 0xFF the byte is promoted to int before the AND, so the result is already an int in 0..255. Casting it to int again changes nothing, and the mask still removes sign extension. Because the masked value is an int, shifting it left by 8 or 16 gives the same bits as before. goalSteps stays at most 16777215 and the two-byte values stay within 0..65535, as the existing comments say. So I can drop every cast and the extra parentheses without changing any value. I keep the parentheses around each shift, though. In Java, | binds more loosely than << and so does &, so the bare form would not parse correctly. The explicit grouping is required, and it also makes the byte order obvious.

I consider other options and reject them. A small helper for unsigned little-endian reads would make the code shorter, but it adds a new method for a purely cosmetic change. A ByteBuffer set to little-endian order would also work, but it changes how the reads behave at the boundaries and needs its own check. Stripping the casts leaves every offset and shift visible right where it is used, next to the comments that describe the layout.

The second cleanup is the misspelled local names in the method that loads settings from the database. lasSyncDateString and lasSyncDate become lastSyncDateString and lastSyncDate. Both are method locals, so the rename touches only the c.getString(3) read, the declaration of the date, the null-or-empty check, the AndUtils.dateFromString call and the argument passed to the Settings constructor. Nothing outside the method sees these names. The logic stays the same: a null or empty string still leaves the date null.

Edge cases come down to sign handling. A byte such as 0xFF must still read as 255, not -1. A high byte with its top bit set, such as 0x80 at offset 13, must still give a positive weight. The mask guarantees both, with or without the cast. The flag extraction from settingsInt keeps its shifts and its & 0x01, so sleepAuto, alarmOn, vibrationOn and dateFormatInt are decoded the same way. The length guards around these reads are not part of this work and stay as they are.

A test should feed a known packet into the parser and check each field. The bytes 0x2C,0x01 at offsets 12 and 13 should give a weight of 300. The bytes 0x10,0x27,0x00 at 28 through 30 should give goalSteps of 10000, and 0xFF at all three should give 16777215. Setting 0xFF in single-byte fields should read as 255. Bytes with the high bit set in the weight, calories and pound fields should stay positive. A database row with an empty last-sync string should still produce a null date, and a valid string should still parse.